The construction log detail screen behaves badly when loading fails. If the request errors out, the progress dialog spins forever and the user gets no message. If the server reports a failure, the screen closes while the dialog may still be up. Separately, once the attachment label has been hidden for a log with no images, it can stay hidden even when a later log has attachments. Errors should close the dialog and say what went wrong, and the label should show whenever there are attachments.

Right now initDialog shows mSelectDialog at start, and per its own comment only onSuccess dismisses it. onError is an empty method, so any thrown error leaves the spinner up with no feedback and the user is stuck. onFailure shows a toast and calls finish() but never closes the dialog. That probably risks a leaked window when the activity goes away with a dialog still attached. My fix is to dismiss the dialog in both callbacks, guarded by a null check and isShowing(), because the dialog may never have been built or may already be gone. onError should then show e.getMessage() in a long toast.

I'm not making onError call finish(). That case may be transient, and keeping the screen open is less jarring; onFailure keeps its current close-the-screen behaviour. I also need to update the initDialog comment so it no longer claims only onSuccess dismisses the dialog. In the attachment binding, the branch that has data never resets mTvImgAdd to VISIBLE, so a GONE set by an earlier bind sticks. Setting it explicitly makes both branches symmetric. Tests should check that the dialog is not showing after onError and after onFailure, that the toast text matches, and that the label's visibility follows whether attachments are present across repeated binds.